Several client classes write fully qualified names such as com.minonor.client.core.UuidV7 and java.util.UUID inline, even though the same packages are already imported nearby. The code should read consistently through ordinary imports. Behaviour must not change, since this is purely a readability cleanup.

In SocialRealtimeClient, the typing path builds a RealtimeMessages.DirectTyping with an id from com.minonor.client.core.UuidV7.next(), spelled out in full. Other classes from com.minonor.client.core, like EventIdDeduplicator, RealtimeTransport and ServerProfile, are already imported by their simple names, so the inline qualifier stands out. I'll add an import for UuidV7 and call UuidV7.next() directly. The same pattern shows up in the OkHttpRealtimeTransport heartbeat and in the java.util.UUID parameters of MinoNorApi, so I'm cleaning those up together to keep the style uniform across the client.

Before adding the import I need to confirm there is no other UuidV7 type in this file's package or imports that would shadow it or make it ambiguous. If one existed, the qualifier could have been deliberate. The change is a compile-time rename only. The id generation, the arguments to DirectTyping and the throttling state stay the same, so no new test is needed. Existing typing tests should keep passing, and a successful build confirms the import resolves.